The settings page still uses the old content-host progress calls, showProgress and hideProgress, to load printer locations and printers. Other pages are moving to the renamed loading API on the content host. This page should use that API too, so it keeps compiling and shows and hides its loading state as before.

Right now SettingsFragment calls getContentHost().showProgress() before starting task 1, which fetches printer locations. It makes the same call before task 2, which fetches the printers for a location, and only when locationId is not null or empty. In onTaskFinished it calls hideProgress() first, before it checks success or failure. The content-host API is being renamed across the pages. HelpListFragment, ProductGroupListFragment and ProductSearchFragment already switch to getContentHost().showLoading(), showContent(), showError() and setContentLoadingFailed(). So the old progress names probably won't exist anymore.

I'm mapping showProgress to showLoading and hideProgress to setIsLoading(false). I'm not using showContent() as the hide. The comment says the hide runs first on both success and failure, and the failure branch may show an error state, so plain loading-off is the neutral choice. I'm not using the retained-dialog setRetainedProgress either, since that is the activity-level dialog that EmailOrderFragment uses. The control flow stays the same. The empty-location path still calls applyPrinters(null) and never shows the loading state. A test should check that loading turns on when task 1 or 2 starts and turns off after either result.